The dashboard fetch combines its parallel fetches through an unclear helper, `dh.d_2`, that takes a null, a list, a zipper, `pg.d_2.a` and `1`. Nobody can tell what those extra arguments mean. The fetch should plainly zip its sources into one unit result, so readers can follow the code and maintainers can trust it.

Today `fetchDashboard` passes its list of per-company fetches and the `mapFetchResultToUnit` zipper to `dh.d_2`. It also passes a leading `null`, `pg.d_2.a` and the literal `1`, and I can't give any of those a clear meaning. The same call shape repeats in many other fetchers, so I'm replacing it with the standard RxJava `io.reactivex.Observable.zip(iterable, zipper)` everywhere. I'm not wrapping it in yet another local helper, because zip already states the intent: wait for one emission from each source and combine them.

The list of sources and the zipper lambda stay as they are. I still need to check that `mapFetchResultToUnit` accepts the array zip hands to the lambda. I also need to check whether any of the dropped arguments changed buffering or error behaviour. With zip, an error in any source terminates the combined stream.

Files that imported `d_2` directly lose that import. A test should pin down three things: one merged unit result once all fetches emit, error propagation, and the order of the result list.